The view models launch their background jobs through a helper reached as androidx.lifecycle.w0_2.h(viewModel). The name does not say that it returns the view model's coroutine scope. Anyone reading CoroutineAction, or the similar launchers in favorites, continue-watching, player, featured and content, has to look up that helper to know where the jobs run and when they get cancelled. Each launch site should plainly read as starting work on the view model's own scope. Nothing about what the jobs do or when the callbacks run should change.

In CoroutineAction every branch gets a scope from w0_2.h(viewModel) and passes it as the first argument to rg.a0_2.u, along with a job: FetchByTypeJob with a trailing 1 or 0, or TaskCoroutine. Then it calls onDone.d() right away, so the callback does not wait for the job. From the surrounding code, w0_2.h is probably the view-model-scope accessor, but its name hides that. The same form appears in ResumeLauncher, PlayerViewModelCallbacks, ItemSaveAction, ClearSelectionAction and LoadDataCoroutine.

I plan to call ViewModelKt.getViewModelScope(viewModel) at each site and swap the w0_2 import for androidx.lifecycle.ViewModelKt. In PlayerViewModelCallbacks the helper is written out with its full package, so there I only add the import. I could also rename w0_2.h itself, but that class may hold other members used elsewhere. Pointing the launch sites at the well-known accessor is clearer and keeps the change small.

The main thing is to keep behaviour exactly as it is. The other arguments to rg.a0_2.u stay as they are: the two nulls and the trailing 3. The variant flags inside the jobs stay too, and onDone still fires straight after the launch. This only holds if getViewModelScope returns the same scope object that w0_2.h returned. I still need to check that before I rely on it, and also check the other launchers I have not reached yet. A test should confirm that each variant launches its job on the view model's scope, that onDone runs once after the launch without waiting for the job, and that clearing the view model cancels any pending job.